The route fence row binding sets its fence name and distance text through an unclear helper, b.i.b.g_2.j0, which makes the code hard to read and maintain. I want these text writes to use the standard data binding text setter, matching the other item bindings.

Right now TalnoNexItemBinding2 writes tvDistance and tvFenceName through b.i.b.g_2.j0 when the 0x5 bits of dirtyFlags are set. The name of that helper tells a reader nothing, and every row binding calls it the same way. Many other bindings are moving to TextViewBindingAdapter.setText, so this row should match them. I could wrap j0 in a local helper with a clear name, but that keeps the dependency on g_2. Calling the androidx adapter directly is plainer, and it is the same setter the other bindings now use.

I'm keeping the dirty-flag condition and the order of the two writes as they are. Only the call target and one import change. I still need to check that setText accepts the values passed here, including null. The test should check that after a model change both TextViews show the model's name and distance. It should also check that a pass with none of the 0x5 bits set leaves the views unchanged.